Several UI runnables and click listeners set view visibility with bare integer literals, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and comments have been added here and there to explain it. In ScreenTask, and in the similar lesson and quiz runnables and the navigation click listeners, these calls should read as the intent they express: show this view, hide this view. Behaviour must stay exactly the same. Only the readability of the visibility calls should change.

In ScreenTask.run, several switch branches toggle Lottie views and the next bar by passing raw integers to setVisibility. The first branch shown makes paperLottie and trueLottie visible with 0 and then plays both animations. Cases 2 and 3 hide trueLottie and paperLottie with 8. Case 4 and a later branch that repeats its pattern show nextBar with 0. One branch shows falseLottie with 0 before playing it, and case 7 hides it again with 8. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the intent sits in comments like "0 is View.VISIBLE" rather than in the code. A typo such as 4, which is INVISIBLE, would also look just as plausible as the right value.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These are compile-time constants, so the generated calls are identical. I keep the existing explanatory comments. Rewriting or trimming them is a separate matter, and they still hold true. I also considered a small helper such as show or hide, or an extension method. That would add a new name for readers to learn across many files for no real gain, so the platform constants are the plainer choice.

The same pattern appears in LessonTask, ViewToggleRunnable, NavClickListener and MainClickListener, so I apply the same replacement there. NavClickListener and MainClickListener implement View.OnClickListener and probably already import View. The three runnables need the import added. Other files likely have the same literals and still need a look. I need to be careful to map only 0 to VISIBLE and 8 to GONE, and not to touch integers that are not visibility arguments, such as the 400 ms delays or the case labels.

Since behaviour must not change, there is nothing new to assert. If the adapters can be driven in a test, a check would pin down the intended states. After the show branch, paperLottie and trueLottie should report VISIBLE. After the matching hide branches they should report GONE, and falseLottie should follow the same show and hide pairing. Compiling cleanly and confirming that every replaced literal was 0 or 8 matters more here than new tests.